The vocabulary card pager misbehaves after its view is set up more than once. Page-change callbacks stack up, so one swipe is handled several times. Also, a card status event of -1, which should close the card screen, is handled on a background thread even though it drives UI. Each swipe should be handled exactly once, and the close should happen reliably on the main thread.

The pager setup sets offscreenPageLimit, assigns pagerAdapter, calls addOnPageChangeListener with a fresh PagerPageChangeListener(this), and then links tabLayout to it. Nothing ever removes the old listener. If this setup runs again on the same viewPager, probably after a reload or a rebuild of the sections, each run adds one more listener, and every page change then fires once per setup. My fix is to keep the listener in a private nullable field. Before adding a new one, I remove the previous one if it exists, so exactly one is attached. I could also call clearOnPageChangeListeners. But setupWithViewPager attaches the tab layout's own page-change listener, and clearing all of them could drop that on a later setup. Removing only our own listener avoids that risk.

Separately, onCardStatusChanged subscribes with ThreadMode.BACKGROUND. When the status is -1 it closes the card screen, which touches fragment and view state, so it must run on the main thread. I am switching it to ThreadMode.MAIN. A test should run the setup twice and check that one page change calls the handler once. It should also post an OnStatusChanged event with status -1 from a background thread and check that the close runs on the main looper.